The `downloadExamProfesor` method in the `DownloadServerData` class takes a dialog parameter named `progressDialog`. What callers actually pass is the password prompt the teacher fills in to unlock an exam. The name misleads anyone reading or calling the method about which dialog gets closed. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `downloadExamProfesor` takes an `AlertDialog` called `progressDialog` along with the exam id, password, uid and an extra string. Inside a background thread and its callbacks, the method calls `cancel()` on that dialog in two pairs of branches. In one branch it writes the current user's email under the exam and closes the dialog. In the other it closes the dialog and shows a `PopupDialogLottie` error built from `R.string.error_own_exam`. Given the `pass` parameter, the dialog is probably the prompt the teacher typed the password into, not a loading spinner. The name suggests a different lifecycle than the one the dialog has.

I'm renaming the parameter to `passwordDialog` and updating every `cancel()` call that uses it. I'm not adding a separate progress dialog or changing when it is dismissed, because the point is clarity, not a change in flow. The rename is local to the method, and Java callers pass arguments by position, so no call site needs editing. I should still look at the callers to confirm they really pass the password prompt. There is no behaviour to test beyond a compile check that every reference was renamed.